The Setting screen's dispatchEvent procedure rejects calls that carry valid arguments: a component, its name, the event name and the argument array. Events that reach the screen through this procedure path, such as a Button_LANG click, are never delivered to their handlers. The procedure should accept exactly the arguments the method takes and forward the event the same way a direct dispatchEvent call does.

The match4 check for dispatchEvent in Setting$frame tests the wrong types. It requires the first argument to be a Setting, the second a Component and the fourth a String. The method takes a Component, a String component name, a String event name and an Object[] of arguments. The expected types look shifted by one position, as if the screen itself counted as an argument. A real call whose first argument is a button fails the first check and returns -786431, so the event never reaches apply4. The fix is to make each check match the method's own parameter types: Component, String, String, Object[]. The negative failure codes and the copying into callContext.value1 to value4 stay as they are. I would rather not widen every check to Object, because the checks are what report which argument is wrong. Whether apply4 casts the stored values to the same types still needs a look.

The test should call match4 with Button_LANG, "Button_LANG", "Click" and an empty array and expect 0. It should then call apply4 on the matched values, expect Boolean.TRUE, and see the texts switch to CHINESE. The later direct calls still return false, so the closing text assertion must now expect CHINESE instead of ENGLISH.